The live chat message binding, like several other generated item bindings, calls project-local or unclear helpers to set text and load placeholder drawables instead of the standard AndroidX data binding and AppCompat APIs. This makes the bindings inconsistent with one another and hard to read or maintain. The bindings should use the standard library calls, with the same visible behavior for avatars, names and roles.

In LiveMessageItemBinding's executeBindings, the block guarded by dirtyFlags & 0x9L loads the user avatar through ViewExtensions.loadImage. Its placeholder comes from DrawableLoader.getDrawable using R.drawable.ic_user_profile. The role and user name are set with BindingAdapters.setText. These helpers duplicate what AndroidX already provides. Other bindings do the same job through ContextHelper.getDrawable, Ud.b, fE2.d or their own BindingAdapters, so the code base has no single convention. I'll switch to AppCompatResources.getDrawable and TextViewBindingAdapter.setText. The data binding compiler uses these by default, and they handle vector drawables and avoid needless text resets. I'm not writing another shared wrapper because that would just add one more local helper.

Here only the imports and the three call sites change. The dirty-flag guard, the visibility calls, setPinnedStyle and the text colour stay as they are. Sibling bindings need matching edits, and some also need their constructors to take DataBindingComponent. A test should check that the placeholder still resolves when no image loads. It should also check that the role and user name text show up after a rebind, including when the values are null.